Click and checked-change listeners across the app use meaningless parameter names such as `it`, `p0` and `p1`, and locals such as `d3`. This makes the handlers harder to read and review. They should use descriptive names, and nothing about how they behave should change.

In ShowTimeStartClickListener, onClick names its View parameter `it`. That reads like a lambda's implicit parameter, but here it is an ordinary override, and the body never uses it. The parsed date goes into a local called `d3`, which says nothing about what it holds. Siblings like ShowTimeEndClickListener, the no-op listeners and several adapters have the same pattern with `it` or `p0`. The checked-change callbacks use `p0` and `p1`. I'll rename to `view`, `buttonView`/`isChecked` and `date`.

Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic. Callers that use named arguments would matter, but Android invokes these positionally. For the date pickers, the "yyyy年MM月dd日" parse and the empty-field fallback to today stay as they are. No new test is needed beyond confirming the build still compiles and that the start and end pickers still open on the shown date.